Several private and protected helpers in the numbering and dialing code carry a stray "2" suffix, for example loadDialableClass2. Their debug log lines already use the plain names, so logs and code disagree. The helpers should get their natural names back, with behaviour unchanged.

In this class, getDialable returns defaultDialable for a null country. Otherwise it looks the country up in the dialables map and falls back to a private loader when there is no entry. That loader is called loadDialableClass2, but its debug output says "loadDialableClass(...)". The same pattern shows up in the dial-rules item (isExceptionNumber2, isLocalNumber2), the numbering rules, the numbering config loaders, and the CNP classes that call them. Every one of their log messages uses the name without the suffix. The "2" appears to carry no meaning, and it makes it harder to connect a log line to its method.

I'm renaming the private loader and its single call site in getDialable. The null handling and the fallback behaviour stay exactly as they are. The other files need matching renames at both declarations and callers, including the constructor comment that mentions loadSpecificFormatActivation. The protected dial-rules methods need a search for subclasses or overrides that still use the old names. No test should change behaviour; a successful compile across all callers is the real check.